In settings, the temperature and wind-speed unit dialogs share one remembered pick. After choosing a temperature unit and then confirming the wind dialog without moving its switch, the wind speed gets the temperature choice. Each dialog should save only what was picked in it.

Right now both dialogs write their pick into the one field `direzione`, and on confirm they save whatever it holds when it is 0 or 1. If the wind switch is never moved, `direzione` still holds the earlier temperature pick, and that value is written to `windSpeed`. On the very first dialog it is null and nothing is saved. The old comments also worried that `setState` on the switch could fire the observer and overwrite the pick. The switch's `setState` does not notify observers, so that is not the cause.

I could split the field into one per dialog. Clearing `direzione` to null whenever either dialog is built is smaller and gives the same result: an untouched switch saves nothing. While in this code, the no-local-user branch sets fields on a null `user`, so I create a `User()` there first. The test picks on the temperature switch, confirms, then opens the wind dialog and confirms untouched. It expects `temperature` 1 and `windSpeed` still 0.